Spoken room numbers sound wrong whenever a trailing part is zero. For example, 1000 is announced with an extra "zero" at the end, and 40 is read as "forty zero". Zero should only be spoken when the whole number is zero, so announcements sound natural.

In SoundUtility, the number is split into thousand, hundred, teens, ten and one, and clips are queued from those parts, with teens used under 20 and ten and one used otherwise. For the last two digits, anything under 20 always queues the teens clip, even when it is 0. Anything 20 or over always queues the tens clip and then the ones clip, even when one is 0. So 1000 becomes a1, a1000, a0, and 40 becomes a40, a0. The cause is that zero is treated as a digit to speak rather than as nothing to say.

I am adding two guards. In the teens branch, the clip is queued only when teens is non-zero, or when thousand and hundred are both zero, so a bare 0 still gets said. In the tens branch, the ones clip is skipped when one is 0. I'm keeping the existing clip layout and updating the comment to match. Tests should cover 0, 5, 40, 45, 100 and 1000, plus cases like 1005.